The issue content manager publishes "content id may have changed" notifications from several places at once, such as download callbacks, storage events and progress updates. When two of these fire together, subscribers can get interleaved or corrupted emissions. Change notifications should stay reliable no matter which thread produces them.

Right now `changes` is a plain `PublishSubject<String>`. RxJava subjects are not safe to call `onNext` on from more than one thread at once; the Observable contract requires serialized signals. This manager keeps `progress` in a `ConcurrentHashMap` and `listeners` in a `CopyOnWriteArraySet`, so it clearly expects concurrent callers. Pushing content ids into `changes` from those same paths can break the contract and leave downstream operators in an undefined state.

I could wrap every `onNext` call in a lock or push all emissions through one scheduler. It is simpler to make the subject itself serialized with `toSerialized()`. That returns a `Subject<String>`, so the field type widens from `PublishSubject` to `Subject`, and I need the `Subject` import. Any code that relies on `PublishSubject`-specific methods on this field still needs a check. A test should fire `onNext` from many threads at once and assert that a subscriber receives every id with no overlapping calls.